When the app is launched again with a "urlPath" extra that is not an http(s) address, such as an ftp link, it should ignore it and open the usual start page. Only web addresses belong in the web view.

The launch test only covers a second start with no extras, where it expects the start page in the WebViewActivity web view. Whatever launch handling I change, the launch probably passes any "urlPath" string through to the web view, whatever its scheme. So a push payload or intent carrying an ftp or other non-web link would be loaded as is. I want any urlPath without an http scheme treated exactly like a missing one. The cleanest check is the scheme itself rather than a list of schemes to reject.

In the test I keep the first plain launch, because the first start probably behaves differently. Then I loop over two later launches with the same expectation. One has null extras and one has a Bundle whose "urlPath" is an ftp address. Both must end on the start page. The name becomes aLaterStartWithoutAnHttpUrlPathOpensTheStartPage to match. The existing tests for valid http paths should keep showing that those are still honoured.